In the group list, the rank badge (tv_Rank) on a person row is wrong in two ways. When the user's city code is "1", the local rank badge shows only the fixed label "钓鱼岛" without the rank number, while other cities show the city name plus the rank. Also, the badge becomes visible whenever a city code and data item exist, even when neither the local nor the global case applies. In that case, a recycled row can show an empty or stale badge. The badge should always include the rank number and appear only when it has real content.

Right now the row first makes tv_Rank visible and then branches on the exact class of dataItem, either WealthItem or CharmItem, and on whether cityCode equals myCity or "0". The local label is built as `myCity.equals("1") ? "钓鱼岛" : SlideManager.getCityName(myCity) + item.getR()`. Because + binds tighter than ?:, the rank number is only concatenated onto the city name. For city "1" the label is the bare fixed string. The existing comment even documents this, but it is plainly not what the badge is meant to show. The fix is to parenthesise the conditional so the rank is appended in both cases, for wealth and for charm alike. The comment should then describe the new behaviour.

The visibility problem comes from setting VISIBLE before knowing whether any text will be written. If cityCode matches neither myCity nor "0", or if the item is a subclass rather than exactly WealthItem or CharmItem, nothing is set. This is an adapter with view holders, so the view may carry text and a background from an earlier row. I want to default to GONE and switch to VISIBLE only inside the four branches that actually set text and a background. I could also clear the text in an else branch, but hiding the view is simpler and shows no empty badge. The exact-class check stays as it is. The case where cityCode or dataItem is null is handled by code outside this block, which I should still look at to confirm the badge is hidden there too.

A test should check three things. With myCity "1", a local WealthItem or CharmItem shows "钓鱼岛" followed by getR(). Other cities still show the city name plus the rank. A cityCode that is neither myCity nor "0", and a subclass item, leave tv_Rank GONE, including on a recycled view that was previously visible.